The gauge value callback interface is called GaugeChangeListener2. The name is confusing because it sits beside a concrete class called GaugeChangeListener that implements it. Rename the interface so its name says what it is: a listener for gauge value changes. Keep its behaviour the same.

Today GaugeBar.addValueListener takes a GaugeChangeListener2. GaugeSeekListener loops over the gauge's listeners and calls onGaugeChanged(gauge, value, fromUser) on each one, after refreshing the label. BrushDialog builds a single GaugeChangeListener, which implements GaugeChangeListener2, and shares it across its gauges. The "2" suffix only exists because the name GaugeChangeListener was already taken by that helper class. So the interface and the class read as two versions of one thing.

I'll rename the interface to GaugeValueListener and keep its single method signature and javadoc unchanged. That matches the name of addValueListener. I could rename the concrete class instead, but the interface is the public contract GaugeBar exposes, so its name is the one that matters. Every reference has to move: GaugeBar's import and parameter type, the implements clause, BrushDialog's local variable, and the cast in GaugeSeekListener. Any other users across the project probably need updating too. This is a pure rename, so a compile plus a check that listeners still fire with the userAction flag is enough.